The database implementation class in the data.local package no longer compiles against the current code. It imports a combined DAO from a package that no longer exists. Several DAO getters return their cached instances without matching the declared DAO interface. The contact-meta holder is wired through field names it no longer has. Separately, the open-helper delegate in app.db.schema needs the callback list, the database handle and invalidation-tracker setup, which Room 2.6 keeps protected. I want the class to build again and give that delegate the access it needs, while every DAO getter keeps its current caching behaviour.

Right now the class imports daos.CombinedDaoImpl. That implementation now lives in app.calls2 as RoomDaoImpl. The companion DAO class has dropped its animation and metadata roles and now implements AutoTagRuleDao, FilterPresetDao, RuleScoreBoostDao and SearchHistoryDao. Renaming every use inside this file would touch many getters. An import alias, app.calls2.RoomDaoImpl as CombinedDaoImpl, fixes the reference with one line, and the body can go on saying CombinedDaoImpl.

Next are the getters that return a shared implementation. callDao() and noteDao() both build CallNoteDaoImpl, using variant 0 and variant 1. skippedUpdateDao() and pipelineStageDao() both build CallNestDaoHost, using 9 and 8. The backing fields probably hold the implementation type, or something wider than each interface, so returning this.callDaoInstance!! directly does not type-check as CallDao. I add an explicit cast to the declared interface on both return paths in each getter: the fast path before the lock and the path inside synchronized. The double-checked pattern stays exactly as it is. Each getter still creates one instance per field, and callDao and noteDao still hold separate CallNoteDaoImpl instances, as the existing comment says. One edge case: if one of these implementations stops implementing the interface it is cast to, the failure becomes a ClassCastException at the first call instead of a compile error. That is a trade-off I accept for now.

contactMetaDao() sets fields on ContactMetaDaoHolder that are now named database, insertAdapter, handlerDao, statement and updateStatement, not the old double-underscore names. The values stay the same: this, EntityInsertAdapter(this, 9), CallHandlerDao(this, 4), ClearStatement(this, 27) and ClearStatement(this, 28). Only the field names change.

The bigger addition is access for the delegate in app.db.schema. It needs internalInitInvalidationTracker, mCallbacks and mDatabase, and Room 2.6 keeps all three protected. I could move the delegate into a RoomDatabase subclass, but it is a separate class in another package. So the narrowest fix is to let this class expose them. internalInitInvalidationTracker gets a public override that only calls super. A companion object gets @JvmStatic accessors, so Java callers can reach them as static methods. getCallbacks, getCallbackList and getCallbackEntries all return db.mCallbacks as a nullable List<RoomDatabase.Callback>. I keep all three names because callers probably use each of them, and this way I don't have to edit those callers. setDatabase assigns mDatabase. The callback list can be null before configuration, so the return type stays nullable and does not assert.

Other files have to move with this one. RoomDaoImpl.database is typed Any, so CountQuery now has to cast dao.database to SeldeTiaDatabase_Impl before DBUtil.query. DatabaseTask loses its library-only kinds and its old imports, and its CallNestDaoHost and feedback imports need updating. I still need to check that the delegate in app.db.schema calls these accessors by exactly the names I give them. I also need to check that CallNoteDaoImpl and CallNestDaoHost really implement the interfaces I cast to.

A test should check several things. callDao() returns the same instance on repeated calls, and it is a different object from noteDao(). skippedUpdateDao() and pipelineStageDao() return instances of their declared interfaces without throwing. contactMetaDao() returns a holder whose five fields are filled in. After setDatabase, the database handle is the one passed in. Each callback accessor returns the callbacks registered at build time.